The coloring of BE and slip links in response text no longer works against the current thread statistics and adapter API. Links should again be tinted by how often the value appears in the thread, so repeated posters remain easy to spot.

Today `TextLinkSpan` reads the adapter's `thread` and calls `countByBe` and `countBySlip` to get an occurrence count. It then picks `highColor` from `CountColors` when the count is at least 4, `mediumColor` when it is 2 or 3, and otherwise keeps the text color. Those calls probably no longer match `ResponseStats`. The BE lookup seems to be `countBe` now. For slips the usable entry point looks like the `slipCounts` map, which I read directly and cast to `Integer`. A slip that is missing from the map must count as 0 so the link keeps the text color and does not fail on a null unbox.

This Java code also reaches `host.thread` and `host.imageCache` as plain fields. The Kotlin `ResponseAdapter` therefore needs `@JvmField` on those properties and on the others that Java callers read, such as `setting`, `displayMode` and `threadName`. Callers using `d()` should switch to `notifyDataSetChanged()`. A test should check three slip cases: absent gives 0 and the text color, 2 or 3 gives the medium color, and 4 or more gives the high color. The same should hold for BE.